Toast calls in the meeting screen, and in the other call and meeting views, pass their duration as bare numbers: 0 for short and 1 for long. Someone reading these calls has to remember what each number means, lint flags them, and a misplaced number is easy to miss. Every such call should state its duration through the standard named Toast length values instead. Each toast must keep exactly the duration, text and extra flag it has today, so users see no change. Only readability and consistency across the call UI improve.

In this meeting view, every Toast.makeText call passes a literal 0 or 1 as the duration. Most go through the four-argument form with a trailing true, which is probably a project helper toast that takes a success or styling flag. A few use the plain three-argument form: the share-failure toasts in doShareWhiteboard and doShareDoc, and the record_error_break toast when recordErrorCause is 10000. The numbers work because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Nothing at the call site says so, though, and lint's duration check complains about raw integers there.

The plan is a literal substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and nothing else moves. The calls with 1 are the record-waiting and recording-state hints, in_conference, system_call_inuse, the share stop and fail messages, the join and leave room notices, and the record_error_break toast. The calls with 0 are the share_fail checks for full storage or CPU, the ErrorCode error toasts, and the conference action codes 10001 through 10007. I keep each one's current duration even where a different choice might seem nicer, because this is a readability cleanup, not a UX change.

I could add local constants or a wrapper such as showLong and showShort. I'm not doing that, for two reasons. The code already calls Toast.makeText directly everywhere, and the framework constants are what any Android reader expects. The one thing I need to confirm is which Toast class is imported here. The four-argument calls suggest a custom Toast class rather than android.widget.Toast. If so, it has to expose LENGTH_SHORT and LENGTH_LONG itself, or extend the framework class, and those values must equal 0 and 1. If it lacks them, this won't compile, and if its values differ, durations would silently change. I'll check that class before touching anything, and check whether its duration parameter expects exactly these values.

Edge cases are small. Nested ternaries pick the message resource, not the duration, so those stay as they are. Calls where the duration sits on a continuation line, such as sb_leave_room, sb_join_room and the 10003 and 10004 host messages, must be replaced carefully so no argument shifts position. The boolean argument must stay exactly as written on each call. I shouldn't reformat anything around these calls either, so the change stays easy to review.

The same pattern appears in the sibling views: UCMCallingView's codes 10001, 10006 and 10007 and handleToast; MemberView's private-chat, host-transfer and mute toasts; MeetingInviteModel; EarlyMediaView; UCMRingingView's accept paths and its fast-double-click guard; and MeetingInviteesView. They should all be converted together so the call UI is consistent. A project-wide search for makeText with a bare 0 or 1 in the duration slot will catch the rest, including any wrapped across lines.

There is little behaviour to test, since the values are identical. What matters is that the build compiles against whichever Toast class each file imports, and that lint no longer reports integer durations in these files. If the project has Robolectric coverage, a spot check could assert on the shown toast's duration: LONG for system_call_inuse in doHold, and SHORT for an ErrorCode failure path. That would catch an accidental swap. Beyond that, a careful review confirming that each 0 became SHORT and each 1 became LONG is the real safeguard.